Several composables and navigation classes take `SessionLauncher` and `FragmentActionLambda` from `app.manager.menu` as callback parameter types. Both are only no-argument, no-result callbacks, and these bespoke types make call sites awkward. Callers should be able to pass a plain Kotlin lambda.

Right now `RosterContent` takes `launcher: SessionLauncher` and `fragment: FragmentActionLambda`. The same two types run through `TimesheetScreen`, `render`, `HomeScreen`, `NavGraphSection`, `NavigationRouteBuilder` and `NavGraphLambda`. In the graph builders, untyped arguments are also cast to these types. Both types are used as parameterless callbacks with no result, so I'll replace them everywhere with `Function0<Unit>`. I'm not inventing a new alias, because that would just be another bespoke type. Once no usage remains, the imports of these two types from `app.manager.menu` go away.

This has to be done across all files together. If one signature still expects the old type while its caller passes `Function0<Unit>`, it won't compile. The casts in the builders become unchecked casts to `Function0<Unit>`. Only the type argument is erased at runtime, so the cast still checks that the argument is a `Function0`. I still need to check how the two types are declared and whether anything else references them. A test should confirm that invoking the passed lambdas still fires the session launch and the fragment action.